The accessor names on Voice don't match what they return. getRate() gives back the arpeggiator's preset index, getGroupName() returns the voice category, getLfo() hands out an ArpeggiatorUnit, and getKeyLow() returns the chorus type. Code in ExSynth and in the exporters reads as though it were checking an LFO rate or a key range, when it is really looking at arpeggio references and category labels. I'd like Voice's accessors to describe what they return, with every caller updated. Behaviour, report text and exported output must stay exactly the same. The point is to make the arpeggio and wave reference code readable and less error-prone.

Voice keeps its arpeggiator in a field called lfo. getRate() returns lfo.getPresetIndex(), and getGroupName() returns Categories.getCategoryName(startOffset). ExSynth uses getRate() in three places. In each one it subtracts 50 and compares the result with an arpeggio index: once when collecting voices that reference an arpeggio, once when checking whether an arpeggio is in use, and once when building the usage report. It also puts getGroupName() into the wave and drum-sample usage report strings. The arithmetic is right, but reading it you would think it works on an LFO rate, which is how the misleading names end up spreading. None of this is a logic bug. The cost is readability.

My plan is to rename on Voice itself. The field becomes arpeggiator, getRate becomes getArpeggioNumber, getLfo becomes getArpeggiator, and getGroupName becomes getCategoryName. I'll also fix the chorus, effects and DSP accessors that have the same problem, for example getScale to getChorus, getKeyLow to getChorusType, getFilterName to getChorusName, getPitch to getEffects and getWaveName to getDspName. getFilterTypeName becomes getVoiceTypeName, which the callers will use. I considered adding a local variable or a comment in ExSynth instead. I rejected that because every other caller of these accessors would still inherit the wrong names. The bodies stay the same, so only the identifiers change.

Every caller has to move with the rename. Inside ExSynth that means the three "- 50" comparisons and the three report strings. Outside it, HtmlListingWriter, CubasePatchExporter, SonarScriptExporter, MidnamExporter, SpreadsheetMlExporter, ArpeggioEdits, PerformancePart and SynthTableModel all need updating. The clone path in Voice that re-binds the field from children.get(1) also needs updating, along with the save code that calls saveVariant and save. I'll search the project for any remaining uses of the old names. Anything reached through reflection or in other modules still needs a look, because the compiler won't catch those.

There are no edge cases, since the "- 50" offset and the comparisons stay as they are. A test should check that, for a voice whose arpeggiator preset is 50 + n, arpeggio n is reported as in use and that voice appears in its reference list. It should also check that the report lines and exporter rows still contain the category name in the same position and format as before.